The activity chooser code still uses raw collection types throughout. The sorter interface, the model's activity and history lists, the model cache, and the weighted entry's Comparable contract all work on untyped Lists and Maps, so every read needs a cast. Callers and tests are cluttered with casts, and the compiler cannot catch a wrong element type going into these collections. The wanted outcome is fully typed collections and comparison, with sorting, lookup and choosing behaving exactly as they do now.

HistoricalWeightSorter.sort takes two raw Lists and keeps a raw Map scoreMap. It copies that map into a local alias, activstore, and casts on every get: to WeightedResolveInfo when walking activities and looking up by package name, and to ActivityUsageRecord when walking history from newest to oldest. The logic is sound. Weights reset to 0, a later duplicate package replaces an earlier one in the map, and the decay multiplies by FACTOR only on matching records. The problem is only the lack of types. The casts hide intent, and nothing stops a caller from passing the wrong elements.

I'll parameterize the PhotoListListener.sort signature as List of WeightedResolveInfo and List of ActivityUsageRecord. The sorter's override need not match that signature exactly, since raw Lists still override by erasure, but it changes too. I'll type scoreMap as a Map from String to WeightedResolveInfo and drop the activstore alias, since it only served as a shorthand for the field. In ActivityChooserModel I'll type sModels, activities and historicalRecords, which lets the casts in get, getActivityIndex, getActivity and chooseActivity go. While there, I'll drop the unused currentIntent local, the discarded new Intent(choiceIntent) in chooseActivity, and the needless sorter copy. That copy is read inside the same synchronized block it came from. WeightedResolveInfo becomes Comparable of itself, so compareTo takes its own type. Its toString no longer needs the explicit double cast for BigDecimal, because the float widens on its own.

The risk is any other implementer or caller of the sorter interface, or any other reader of historicalRecords, that still passes raw types. Those need a look. The test that casts historicalRecords.get(0) can drop the cast. Existing tests should confirm the same ordering, such as three matches summing to 2.8525. They should also confirm that activities with no history keep weight 0.